The DVO JSON feed processor decides which feed URLs it handles with a substring check on the host. Any host that merely contains one of the known cookn cloud names or the local host name is accepted, so unrelated hosts that happen to include those names get treated as DVO feeds. Only the exact known hosts, compared case-insensitively, should be accepted. Separately, each fetch opens an HTTP client, response and reader that are never closed. Connections and streams build up over repeated fetches, so every fetch should release them, whether it succeeds or fails.

The host check lowercases the URL host and calls contains against COOKN_CLOUD_HOSTNAME, COOKN_CLOUD_HOSTNAME_2 and LOCAL_HOST. The comment above it says plainly that any host containing one of the names, subdomains included, is accepted. That is too loose for deciding whether a feed belongs to this processor. I'll switch each comparison to equals and keep the Locale.US lowercasing on both sides, so case differences still match. The consequence is deliberate: subdomains and longer hosts that embed a name are now rejected. I'll update the comment to say the whole host must match. Whether any real feeds use a subdomain of these hosts still needs a look before I commit to exact matching.

In the fetch path, the code builds a plain HttpClient and executes the HttpGet. It wraps the entity's content in a BufferedReader decoded as CHARSET (UTF-8, regardless of the declared charset), and none of those objects is ever closed. I'll use CloseableHttpClient and CloseableHttpResponse in a single try-with-resources together with the reader. That way all three close in reverse order on normal return and on exceptions, and the HttpEntity and HttpResponse imports go away. The existing catch blocks stay attached to that try. I'm keeping the forced UTF-8 decoding as it is, because that is a separate question. One thing to keep in mind is that an exception thrown while closing now surfaces through the same catch handling.

Tests should cover the host check. An exact host is accepted, and a mixed-case spelling of it is also accepted. A host that is a subdomain of a known name, or that has the name as a prefix or suffix within a longer host, is rejected. A malformed URL still ends up as false. For the fetch, a test against a local server should confirm the body is still read fully and decoded as before.